The ad loaders that extend the shared reward-video base class do not agree on how they hook into it. This native loader still uses its own entry point, reads the server-to-server token and the winning bid price under its own field names, and so no longer fits the common lifecycle. It should load and report bidding wins the same way the other Tencent/GDT loaders now do.

Today TencentNativeAd overrides loadAd to build a NativeADUnifiedListener and call loadData(1). It picks the four-argument NativeUnifiedAD constructor when extraParam is non-empty, and otherwise uses the three-argument one. On a bidding win it calls sendWinNotification(this.bidPrice). Sibling loaders such as the banner and interstitial ones are being moved onto RewardVideoLoader3's unified names, s2sRequestId for the token and biddingWinPrice for the price. So this class's private naming probably no longer matches what the base class supplies. I will rename the override to onCountdownStarted, which is probably the hook the base class calls once its timeout countdown begins. Then I will switch the token and the price over to s2sRequestId and biddingWinPrice, and keep the constructor choice and the null check on nativeAd as they are.

I still need to confirm that the base class really declares onCountdownStarted, s2sRequestId and biddingWinPrice with compatible types. I also need to check that nothing else still calls loadAd on this class. A test should pin down two things. With an empty s2sRequestId the plain constructor is used, and with a non-empty one the token is passed through. After a bidding win, sendWinNotification should get the price the base class recorded.